The photomission page fragment refers to several names that do not belong to the libraries it uses: an event-bus annotation from an unknown package, a view-holder type called F_2, Glide calls named w and S0, and a layout-manager call named G2. The code is hard to read and probably does not compile against the real AndroidX, Glide and greenrobot APIs. It should use those libraries' public names and keep its current behaviour.

Right now the fragment imports Subscribe from app.eventbus. It types the picture click handler's holder parameter as RecyclerView.F_2, loads the mission icon through Glide with w(...) and S0(binding.icon), and calls G2(true) on the horizontal LinearLayoutManager of the activities list. None of these are names the real libraries expose, so the fragment only builds against whatever provides these unclear aliases. Going by how each is used, the mapping is clear. The click handler gets the list item's view holder, so F_2 is RecyclerView.ViewHolder. A Glide chain that takes a URL and then an ImageView is load followed by into. A boolean passed to a horizontal list's layout manager is setStackFromEnd, which keeps items anchored to the end. The annotation is greenrobot's Subscribe. The other activities being fixed in the same pass already import ThreadMode from org.greenrobot.eventbus, which supports that choice.

I swap these one for one rather than wrap the aliases, so the behaviour stays identical. The onPictureClick signature has to keep matching the RecyclerAdapterController click callback type, and that type probably changes in the same sweep, so I still need to check it. Tests should confirm that the fragment compiles, that subscribed events are still delivered, that the icon loads and that the activities list still stacks from the end.